Calling an international number that already carries its country code, such as "+85251234567", fails because the app puts +86 in front of it. Placing a call also dials twice. Such numbers should be left as typed, and each call should be dialed exactly once.

Today `formatterNumber` strips everything except digits and '+'. It then adds "+86" to any result that does not start with "86" and is 10 to 12 characters long. A number like "+85251234567" is 12 characters and does not start with "86", so it becomes "+86+85251234567". I'll add a check that the number does not start with "+", so a number that already has a country code goes to the else branch. The doc comment says that branch returns other inputs stripped but otherwise unchanged. I keep the length and "86" rules as they are, so "138-1234-5678" still becomes "+8613812345678". I'll also extend the doc comment with the "+852" example.

In the connected branch, `call.dial()` is called twice in a row, which is probably why two outgoing calls happen. One call should go. A test should pin two things: a "+852…" number reaches the call unchanged while a bare 11-digit mainland number gains +86, and a single call attempt dials only once.